The stopwatch session list decides whether to show an elapsed-time row or a repeat row from the stopwatch's icon. That icon grouping is kept separately from the shared icon-classification checks used elsewhere, so the two can drift apart and some stopwatches may get the wrong row type. The row choice should follow the same shared grouping as the rest of the app.

In StopwatchSession the view-binding code reads sw.getIconRes() and asks SessionUtils.usesElapsedRow(iconRes) in three branches: when there is no recycled row, when the recycled row is an ElapsedSessionRow, and in the fallback branch for a RepeatSessionRow. Each time, a true answer yields an ElapsedSessionRow bound to sw, and otherwise a RepeatSessionRow. The problem is the source of that answer. The elapsed-row icon set lives in its own helper rather than in the shared icon checks, so adding or moving an icon in one place does not update the other. I plan to call CodeChecks.isSpecialSetTwo(iconRes) in all three places so the row type uses the common grouping. That name is unclear on its own, so I need to confirm that the set it covers is exactly the icons that should show elapsed time.

I am leaving the branch structure and the view reuse alone; only the predicate changes, and all three call sites must stay in step, or a recycled row could flip type unexpectedly. Other callers of usesElapsedRow probably need the same switch, and the helper may then be unused. A test should bind stopwatches with icons inside and outside that set, with no recycled row and with each kind of recycled row, and check which row class comes back.